The records overlay code uses names that no longer match what they hold. In the row item, the rule-id state is called `ruleIdDelegate`, while elsewhere the same state is simply `ruleId`. Several helpers and parameters in the overlay also carry stale names. Rename them so the code reads consistently and is easier to follow.

`RecordsOverlayItem` takes a `MutableState<String>` named `ruleIdDelegate`. On a row press it writes the row's `r["id"]`, or an empty string, into that state. The name suggests a property delegate, but the value is a plain state holder that is read and written through `.value`. It is the same `ruleId` state that `recordsOverlaySettlePage` takes. I'm renaming the constructor property to `ruleId` and updating its one use inside `recordRowPress`.

This is part of a wider naming cleanup in the overlay. In the settle function, `pendingText`/`setText` become `menuId`/`setMenuId`, and `pageDragging`/`isPageDragging` become `skipAnimation`/`readSkipAnimation`. The menu's inline `CubicBezierEasing` is replaced with a shared `KY_EASE_OUT` easing, which I still need to check is defined.

Behaviour should not change. Callers that build `RecordsOverlayItem` with a named `ruleIdDelegate =` argument will break, so I need to check the construction sites. A test could press a row and assert that the state now holds that row's id.